When the tooltip arrow is pushed toward the right edge, its base can run into the rounded right corner of the tooltip box. That gives a broken-looking outline. The arrow's whole base should stay within the straight part of the edge, away from both rounded corners, wherever the offset places it.

Right now the arrow's start X is clamped between safeZoneX (the corner radius as an int) and width minus twice that radius. That upper bound only limits where the arrow starts. The base is 2 * arrowHeight wide, per the existing comment, so an arrow starting at width - 2r reaches width - 2r + 2h. That goes past width - r, into the right corner, whenever the base is wider than the radius. The left side is fine, because the start itself is what must stay at least r from the left edge.

So the upper bound should be width - r - 2h, which keeps the arrow's right end at width - r. I keep coerceAtMost followed by coerceAtLeast. When the tooltip is narrow enough that the upper bound drops below r, the lower bound still wins and the arrow sits at r. I update the comment's worked example to match. A test should check that a large arrowOffset on width 300, r 16, h 10 clamps to 264, that a tiny offset clamps to 16, and that narrow widths give 16.